Several test helpers do the same job: fetch a list row the way the screen actually shows it, scrolled into view and laid out, so the test can tap or check what a user sees. Rows.shown handles both RecyclerView and AbsListView, Products.row and a shownRow helper in the income tests cover other cases, and each test picks whichever one it happens to import. One shared way to get a shown row is wanted so the behaviour stays the same everywhere and the copies stop drifting.

Right now this article test gets rows through Rows.shown(RecyclerView, int). That overload scrolls to the position, draws frames through Agent.drawFrames, and returns the view holder's itemView. The AbsListView overload in Rows sets the selection, counts the ListView header rows, and picks the child relative to the first visible position. Other tests reach for Products.row or for an income-test helper that does much the same thing. The gap is that row lookup has no single home. Agent already owns tap, await, drawFrames and assertShown, so that is where a shownRow for both RecyclerView and AbsListView belongs, along with a matching tapRow. Rows stays, but it becomes a thin layer that adds the header offset and forwards to Agent.

I need to be careful with positions. Agent.shownRow on a ListView takes a raw list position, and the header offset is not added. That is why the comment-list callers in the product test already add getHeaderViewsCount themselves, and why Rows.shown adds headers before it forwards. In this article test every call is on a RecyclerView, so I only change the callers and add the import of Agent. The Rows import probably stays because another part of the file may still use it, and I still need to check that. The existing tap, long-click and assertShown checks in these tests should keep passing unchanged. They are what confirm that the returned row is the laid-out, visible view.